The icon accessors under `jewel.icons.icon` use lowerCamelCase names (`warning`, `settings`, `error`), which reads inconsistently next to the project's other constant-like declarations. Callers should refer to them by PascalCase names, for example `Icon.Warning` and `Icon.Settings`. Every usage across the UI should follow the new convention.

Right now `AuthenticationWarning` imports `jewel.icons.icon.warning` and passes `Icon.warning` to `jewel.Icon` inside `ContextHelp`. Once the icon declarations become PascalCase, the lowercase import no longer resolves, so this file breaks until both the import and the call site say `Warning`. Everything else in the call stays as it is: the content description, the `2.25.unit` and `3.unit` sizes, and the tint. A typealias or a deprecated lowercase alias would keep old callers compiling. But the sibling views (`Settings`, `Error`, `Expand`, `Gift`, `Favorite`, `Lock`, `ExternalLink`) are all moving at once, as is `navigateBack` becoming `NavigateBack`, so a single clean rename is simpler than keeping two names alive.

Other usages probably exist that I still need to sweep for, including aliased imports like `JewelIcon`. The compiler should catch any I miss. A visual or screenshot test of the warning tooltip should confirm the same icon still renders.